When an ICSR is exported as an E2B message, the patient's free-text "other" gender description is dropped. The "other" element repeats the gender type code, not the text the reporter entered, such as "Two-spirit". The message should carry that description as given, so receiving systems get the patient's self-described gender.

The E2B writer in OSB_ICSR_OutputE2BMessage emits NODE_PATIENT_GENDER_TYPE and NODE_PATIENT_GENDER_TYPE_OTHER right after the plain gender. Both calls read mPatient.getGenderType(). So the "other" element holds the same code as the type element, or both are left out. A comment there even states this as if it were intended. That is the bug: the loader reads a separate genderTypeOther value, and the patient probably exposes it as getGenderTypeOther(). The fix is to feed that getter into the "other" element and delete the misleading comment. I am not adding a derived value or a special case in the writer, because the data already exists and is just being ignored. Existing output that has no other-text should still drop the element, assuming outputElement skips empty values, which I should check.

For the test in OSB_AppOutputTest, I take the sample source, inject genderType C154420 and genderTypeOther "Two-spirit" after codeGender, load it, and run outputE2BMMessage. Then I assert that patientgendertype contains the code and patientgendertypeother contains the text. That confirms the two elements carry different values and not a copy of one another.